The view model that supplies the home publish row, and the code around it, is hard to read because it uses unclear short names for its base view-model class, its live-data type and their methods (for example `c`, `u`, `f()`, `n()`). I want this code to use the standard AndroidX lifecycle types and method names, so maintainers can follow how data reaches the row. The row's behaviour must not change.

Right now `CloudHomeViewModel` extends `i.r.c` and holds `publishList` as an `i.r.u`. When it refreshes, it reads `recentCache.hotWorks` through `f()`. If that holds at least six items, it pushes them back with `n()`. Otherwise it calls `loadNormalWorks` for six works sorted by PV descending into `publishList` when `DeviceState.b().e()` is true, and falls back to the hot rank when it is false. From how they are used, `c` behaves like `AndroidViewModel` (it takes an `Application`), `u` like `MutableLiveData`, `f` like `getValue` and `n` like `setValue`. So I rename them to those AndroidX names and keep the branching and the `loadNormalWorks` arguments exactly as they are.

The rename has to follow the field types through other code. `CloudHomeFragment` observes `hotWorks` and `publishList`, and `NormalWorksRepo` and `FocusWorksRepo` take a `MutableLiveData` result holder. Their observers, providers and Rx chains need the same treatment or the code won't compile. `setValue` must run on the main thread, so where the repositories deliver results still needs a look. A test should pin down the three branches: at least six cached items are re-sent with no request, and otherwise the device state chooses the PV load or the hot-rank load.